On the logistics in-transit waybill screen, two screens get the wrong time field. The protocol-initiation screen gets an unloading time from a field the rest of the record does not use, and the load-confirmation screen gets the scheduled loading time instead of the actual load time. Both should show the correct values, as the dispatch screen's load action already does.

Right now the protocol bundle fills "unloadingTime" from bean.unloadTime, while the record's other unloading fields are unloadingData and unloadingTime. The load-confirm case ("确认装货") fills "loadingTime" from bean.loadingTime. The dispatch screen's plain load case instead passes bean.loadTime + "", and a comment there points out that the two load screens read different fields. So ZhuangHuoQueRenActivity gets a different time depending on the entry point. The cause is a field name mismatch, not a logic bug, so I will swap the sources: unloadingTime for the protocol bundle and loadTime + "" for load-confirm. The load action already uses the string concatenation, and I will match it here.

One edge case: if loadTime is null, the concatenation gives the literal "null". The load action already behaves this way. The same two lines appear in the review, payment, receipt and dispatch activities, so I will fix them there as well and drop the stale dispatch comment. A test should check that both bundles carry the bean's unloadingTime and loadTime values.